The sleep-timer sheet keeps its chosen minutes under a separate sleep-minutes value on VideoStateManager. The chosen minutes should instead live in the manager's play-limit value, so the stored limit and the checkmark in the sheet agree with the player's play limit.

Right now, tapping an option in SleepTimeDialog writes item.getMinutes() through setSleepMinutes. It does this before notifyDataSetChanged, because convert marks the row whose minutes equal getSleepMinutes. It then posts ScreenEvent.ScreenStart, and the existing comment says 0 cancels the timer and other values restart it. VideoStateManager is now meant to expose the limit as a play limit, and the dialog is still on the old pair of calls. So I switch both the write and the read to setPlayLimit and getPlayLimit, keeping them a matching pair so the checkmark reflects exactly what was stored.

I'm keeping the order as it is, write first and then notify. If I flipped it, the refresh would read the stale limit and mark the wrong row. I still need to check the other callers of the sleep-minutes accessors and whatever consumes ScreenStart, since they probably need the same rename. A test should choose an option and confirm getPlayLimit returns its minutes and that only that row shows iv_choosed. It should also confirm that choosing 0 stores 0.